In the teacher's goal-setting marks card, the border-line students section (students between 45% and 65%) misbehaves when nobody falls in that band. It should say "No Concepts Found" and draw no chart under its aggregate objective-wise performance title. Teachers should not see an empty or misleading chart.

The test fixture has Asha at 80% and Ravi at 30%, so nobody lands in the 45%–65% border-line band. Today the report still produces the "Border Line students Aggregate objectivewise performance" section. Probably the report code builds the objective list and chart for that band without first checking whether the band has any students, so it shows an empty table or a chart with no data instead of the usual "No Concepts Found" message. The fix belongs in the code that renders teachers_marks_card.html, and the empty case should behave like the other sections that already print that message.

The test should check three things. The section title appears exactly once, so splitting the report on it gives two parts. Between that title and the next "<table width" there must be a "No Concepts Found" message, though that alone does not show that no chart sits right under the title. The current checks for "Mr Rao" and "55" stay.